When validateAppCredential on YXLogIn gets a parameter string that is not valid JSON, or that lacks account, password, countryCode or useGesture, it only logs the error and never calls back. The page then waits forever. Such calls should answer status "0" right away.

Right now validateAppCredential builds an org.json.JSONObject from the param string and calls getString on account, password, countryCode and useGesture. Any of these can throw. The outer catch (Throwable) only calls printStackTrace, so jsCallback is never invoked and the JS side gets no result. The comment above the parsing says exactly this, and it also says notesid is the only optional field. The fix is to invoke jsCallback with setResult("0", "") in that catch, which gives the same failure shape the module probably already uses elsewhere. I also rewrite the comment so it says these failures answer "0".

I could validate each field up front, but one catch covers bad JSON, missing keys and any other throw before the async part. There is a risk: if the throw comes from inside the asynchronous work after jsCallback has already been invoked, that still needs a look so JS does not get two answers. A test should call the method with malformed JSON and with a missing required key, and check that exactly one status "0" answer arrives.